The map screen's helper that builds a place marker's icon takes a marker index it never uses. The icon should depend only on the marker's own place, so readers aren't misled into thinking colour follows list position. Marker highlighting must behave exactly as before.

getPlaceBitmapDescriptor takes an int nIndex and a Marker. It reads the STPlace from the marker's extra info bundle under "marker_info" and builds the icon from that. Per the loop comment, the red layout goes to the marker whose place uid matches selectedPlace and blue to the others, so nIndex plays no part. The refresh loop passes its counter i only because the signature asks for it. That suggests position matters when it does not, and it invites a caller to pass a wrong or meaningless index.

I am dropping the parameter rather than making use of it, because uid matching is the correct rule: the order of markers can drift from the places list. I will update the call in the loop and search the project for any other callers, since each one needs the same edit. A test should confirm that after a selection exactly the marker matching selectedPlace's uid is red, whatever its position in markers.